Several dialogs and views still use older helper names for analytics parameters and alert-dialog button labels. The shared utilities are standardising on one naming, so `DotUtil.buildParams` is being replaced by `DotUtil.toJsonPairs`, and `MyAlertDialog.setPositiveText` by `showPositiveButton`. `ManageUserInfoDialog` should move to these names so it keeps compiling and behaves as before.

In `ManageUserInfoDialog`, the username-select click reports "click_msg_username_sel|page_studio_l" with an r_type of "2". It builds those parameters through `DotUtil.buildParams`. The ban and remove-admin flows each build a `MyAlertDialog` and label the positive button "取消" via `setPositiveText`. Their negative labels are "确认封号" and "确认解除", set with `setNegativeText`. The utility layer is being renamed across the project, and `LPManageUserInfoDialog`, `LiveFollowView` and `VodGiftController` are moving to `toJsonPairs` as well, with `LPManageUserInfoDialog` also moving to `showPositiveButton`. This class has to follow or it breaks.

The change here is only renaming call sites, not a behaviour change. The event key, the r_type pair, the button texts and the callbacks (`killCallBack`, `cancelHouseManageCallBack`) stay as they are. `setNegativeText` already matches the target naming and stays. `reportEvent` is left alone in this file. I still need to confirm that `toJsonPairs` produces the same payload `buildParams` did, and that `showPositiveButton` also sets the label text rather than only making the button visible. If either differs, the meaning changes quietly. A test should check that the ban and remove-admin prompts still show "取消" on the positive button, and that the reported event carries r_type "2".